The offtime log test in Rp1OfftimeLogTest checks only that the event list contains a blocked-call entry and a blocked-SMS entry somewhere. It never checks what those rows show. A row could render the wrong caller number, or none at all, and the test would still pass. The test should confirm that each blocked entry shows the number of the call or message it came from, so the screen a user sees is covered.

Right now the test waits for the eventListView adapter, collects the class of each item into a list, and asserts that the list contains both BlockedCallHolder and BlockedSmsHolder. That only proves both kinds of event reached the adapter. The row views are never built, so nothing checks the text a user would read. I want to render each row through the adapter's getView with a null convertView and the ListView as parent. Then I find the TextView inside it with Rp1Launcher.find, and key the text by the item's class in a map. The test can then assert exact numbers, "+4915112345678" for the blocked call and "+31641600986" for the blocked SMS. These are probably the numbers injected earlier in the test, which I still need to confirm.

A map keyed by class is enough because the scenario has one event of each kind. If there were duplicates, a later row would overwrite an earlier one, so this only holds while the setup stays as it is. Rp1Launcher.find returns one TextView. If a holder's layout has several text views, I need to check that it returns the one holding the number, not a timestamp or label. A missing class now shows up as a null mismatch in assertEquals, not as a containsAll failure. The imports change from ArrayList, Arrays and List to HashMap, Map, View and TextView. Nothing outside this test needs to change.